Watch time in the chosen-list play screen sometimes jumps by a huge number of seconds on a pause. When a pause comes while the timer is already stopped, the added seconds are counted from time zero. Such pauses should add nothing, so the reported watch time stays accurate.

On the pause path in ChosenListPlayFragment, the code adds (System.currentTimeMillis() - startTime) / 1000 to watchSeconds and then sets startTime back to 0L. The 0L reset makes zero mean "clock stopped". But nothing checks for that state before the subtraction. If a second disappear or pause arrives before any new start, startTime is already 0. The delta then becomes the whole epoch time in seconds, and watchSeconds is inflated by decades. The playerReplaced flag only suppresses the single disappear caused by a swap, so other repeated pauses can still reach this path.

The fix is to add 0 when startTime is 0L and keep the existing arithmetic otherwise. I leave the 0L reset and the log line as they are. I could instead return early from the whole branch, but that would also skip the playerReplaced reset and the log, which should still run. A test should cover two pauses in a row with no start between them, and check that the second pause leaves watchSeconds unchanged. It should also check that a normal start-then-pause still adds whole seconds, for example 1,000 ms to 46,500 ms adds 45.